When loading more batches fails, whether from a query error or an exception while handling the result, the list stops paging for good. The user sees an error toast but can never fetch further pages. A failed request should let a later scroll try again. An empty page should still end paging.

Today BatchesPageCallback sets activity.isLoading to false only on the success path, after rows from a non-empty page are added and the adapter is notified. In the else branch for a non-null ParseException, and in the catch block, it logs, shows the msg_error toast and leaves isLoading true. The scroll listener probably checks that flag before requesting another page, so one transient failure locks the list. The empty-page case also leaves the flag set, but that is the intended end-of-data signal, so I keep it. I could reset the flag in a finally block, but that would also clear it after an empty page and cause endless requests at the end of the list.

So I reset the flag only in the two failure paths, and I update the comment so it says that only an empty page leaves it set. The bookmarks, subject-videos, folder-videos and free-videos callbacks have the same flaw and get the same fix. A test should cover three cases. After an error, isLoading is false. After an exception in the handling code, it is false. After an empty result, it stays true and no toast appears.